The POI long-click listener is written against opaque short names instead of the real library types. It implements org.maplibre.android.maps.a0_2 with a method b, takes a listener of type ia.c_2, and reads the nearest result as t9.l_2 through a field named a. This makes it hard to read, and it is at odds with the map click handler and camera code that now use MapLibre and Kotlin names. It should be written against MapLibreMap.OnMapClickListener, Kotlin's Function1 and Pair, with the same behaviour.

Right now PoiLongClickListener implements org.maplibre.android.maps.a0_2, overriding b(LatLng). It calls PoiBadges.nearestPoi with the map, the current POI list, the point and $poiTapRadiusPx, and takes the POI from the result's field a. When a POI is found, it casts the provider's value to ia.c_2 and invokes it with that POI. The companion files now use MapLibreMap.OnMapClickListener with onMapClick, kotlin.Pair, and kotlin.jvm.functions.Function1. That probably means nearestPoi now returns kotlin.Pair and the listener provider now hands back a Function1. This class has to follow, or it no longer fits the interface it is registered under.

I will swap in the readable types only: implement MapLibreMap.OnMapClickListener, rename b to onMapClick, type nearest as kotlin.Pair and read its first element with getFirst(), and cast the listener to Function1. The control flow stays as it is. Any POI found marks the click handled even when no listener is set, and with no POI the method returns false. I still need to check that nearestPoi's signature and the registration sites agree. A test should pin down three cases: a POI inside the radius invokes the listener and returns true, a POI found with a null listener still returns true, and no POI returns false.